The setup-wizard fragments pass their content and footer view bindings to bindContent and bindFooter as inline lambdas. Those lambdas are anonymous, so code elsewhere that needs to inflate a fragment's content or footer binding by its kind, such as the layout-inflater lookup, has no named entry point to call. The backup-with-Smart-Switch fragment should expose its content and footer inflation as stable static entry points. Its own page setup should go through the same path, so both callers inflate identically.

Today OOBEWatchBackupWithSSFragment.initBasicUI calls bindContent with ContentType.TOP_MARGIN_SMALL and a lambda that inflates FragmentOobeWatchBackupWithSsBinding. It then calls bindFooter with a lambda that inflates LayoutSetupwizardFooterBasicBinding. Because these factories exist only as closures inside initBasicUI, nothing else can reach them. The companion object already holds @JvmStatic handlers, such as onNextButtonClicked, that a dispatcher calls by kind. I want the two bindings reachable the same way. So I'm adding two @JvmStatic companion functions that take a LayoutInflater and return the concrete binding type, and passing them to bindContent and bindFooter as function references. I keep the TOP_MARGIN_SMALL content type. Returning the concrete type rather than a generic ViewBinding keeps the signature precise for callers that look it up by kind. It also still fits the factory parameter, as the other fragments being converted alongside show.

The file needs an android.view.LayoutInflater import now that the type is spelled out. The function bodies match the old lambdas exactly, so page behaviour shouldn't change. What still needs a look is the inflater lookup's side, so it maps the right kinds to these names. The sibling fragments don't all use the same names (inflateContent versus inflateContentBinding), so the lookup table has to match each one. A test should call each static function with a real inflater and check it returns a non-null binding of the expected class. It should also check the page still renders with the small top margin and the basic footer.